The stream class that frames network packets names its two ISAAC generators `lengthModel` and `distModel`, and its seeding method `initModels`. Those names suggest compression models, but the fields actually hide and reveal packet opcodes: one for incoming packets, one for outgoing. The method that reports how many bytes can be read is called `readCode`, and the applet-mode flag is held in a local named `bool`. Anyone reading or calling this code is misled about what it does. The wanted outcome is that every name says what it is, with the wire behaviour unchanged.

The class keeps two `IsaacRandom` fields, both seeded from the same array in `initModels`. `computeOffset` subtracts `lengthModel.nextInt()` from a received opcode and masks the result to 255. `finishBlock` adds `distModel.nextInt()` to the opcode byte at `blockStart + 2` before the frame goes out. So one generator decodes the incoming direction and the other encodes the outgoing direction. Nothing about lengths or distances is involved. Likewise `readCode` does no reading at all. In the base class it returns 0, and the socket subclass overrides it to return `in.available()`. `processBlock` uses it to decide whether two header bytes, or a whole block, can be read yet.

The cause is naming, not logic. I want the fields to be `incomingIsaac` and `outgoingIsaac`, the seeding method `initIsaac`, the opcode decoder `decodeOpcode`, and the byte-count method `available`, which matches what the subclass already delegates to. The local `bool` in `processBlock`, `finishBlock`, `beginBlock` and `flushBuffer` only caches `FileArchive.appletMode`, so it should be named `appletMode`. The comments describing these parts should match the new names.

I could go further and split each direction into its own cipher object, or merge the two fields behind a single wrapper. I won't. Both generators must advance in lockstep with the peer, and the framing test already checks that contract. A rename with no change to call order or arithmetic keeps every byte on the wire identical. The tangled `appletMode` branches are also tempting to restructure, but that is a separate job with its own risks.

Two small expressions get cleaned up along the way, and each keeps its meaning. In `readLong`, the last term's cast to long is redundant, because adding it to a long already promotes it. Sign extension happens the same way either way, so the sum cannot change. In `writeLong`, masking with `-1L` before narrowing to int keeps every bit, so a plain `(int)value` is equivalent. In `decodeOpcode`, subtraction binds tighter than `&`, so the expression still means the difference masked to 255. I keep it as it is.

The risky part is the override. If the socket subclass still defines `readCode`, it stops overriding anything and the base `available` returns 0. Then `processBlock` would never see two bytes and would silently return 0 forever. So the subclass method must be renamed in the same step. The callers also need updating: the client calls `initModels` after sending the password, and `computeOffset` in `handlePacket`. The framing test calls both as well. Other callers in the project probably exist and still need a search before I'm done.

The framing test is what should pin this down. It seeds a client and a server with the same array, then sends blocks of many sizes in both directions. It asserts that the received length is the size plus one and that decoding the first byte gives back the opcode. It also checks that the payload arrives intact, and it counts how often the raw opcode differs from the sent one, to show the scrambling actually happened. The sizes cross the boundary noted in the test comment: up to 158 data bytes use a one-byte length, and 159 or more use two. Once the test uses the new names, it should pass unchanged, which confirms the refactor left framing and opcode coding as they were.